When a custom toast's time runs out, it only blanks its text and hides itself. It stays attached to the window manager, so finished toasts pile up in the window. A toast should leave the window once it hides.

Right now the hide runnable is posted with postDelayed. When it runs it clears messageView's text and sets the view to GONE, and nothing more. The view was added through the WindowManager, and it is never removed from it. Also, onDetachedFromWindow calls removeCallbacksAndMessages(null), which wipes every pending callback on mainHandler, not only this toast's. If that handler is shared, that is probably too broad. I'll get the WindowManager from the context and call removeView(this) in the hide runnable. I'll wrap it in a try/catch that logs through Logger.logException, because the view may already be detached. I'll post with postAtTime and pass this as the token, using SystemClock.uptimeMillis() + duration, so that onDetachedFromWindow can cancel just this view's callbacks.

Tests that counted toasts by scanning the shadow window manager's views will break, since hidden toasts now leave. That counting has to move to recording addView calls on the activity's window manager. The toast helper test should assert that no CustomToastView stays in the window after the duration passes.